In the quality selection dialog, the web cast button is routed through the generic cast-option handler, which is never given the current episode position. It should instead open the first source at this dialog's position, the same as the direct action.

Today `QualitySelectionCallback3` wires `webCast` to a `CastOptionClickListener` built from this, sources, media, dialog and the kind 1. That listener never receives `this.position`, so the web cast path cannot know which item the user chose. The comment right after the wiring says kind 0 opens the first source through `openMedia` with this position, the same as the direct action. That is the behaviour the button should have.

I'll switch the button to `WebCastClickListener`, built with kind 0, `this.position`, the dialog, media, sources and this. Reworking `CastOptionClickListener` to take a position is the other option, but its kind 1 meaning probably serves other callers, so I'd rather not bend it. The import changes to match. I still need to check whether anything else in this file uses `CastOptionClickListener`, and what happens when sources is empty, since kind 0 takes the first entry. A test should pin down that a click on `webCast` opens the first source with the dialog's position and handles the dialog the same way the direct action does.